The coroutine entry point cannot get a fingerprint report from the reporter, because report creation is private to the reporter and the call it makes does not match any available function. It should return the one-line string report, built with the same single-use SDK lifecycle.

Today `createReport` is a private extension on `Config` inside `FingerprintReporter`. It creates an SDK instance through `sdkFactory`, calls `initializeLazyParams(null)`, reads `getReport()` and then releases the dependencies. `FingerprintCoroutine` calls `provider.createReport(config)`, which does not match that extension form. I want the coroutine to reuse this exact lifecycle rather than repeat it. So I will make the extension public and call it inside `with(provider)`. `Config` also needs to resolve explicitly, so I will import `FingerprintSettings` under the alias `Config`. I still need to check that `FingerprintConfig` is accepted where `Config` is expected.

The report comes back as `Any?`, so the coroutine casts it to `String` before stripping newlines. A null or non-string report would throw there, and a test should pin down both the newline stripping and that failure. I am also declaring `verifyDeviceIntegrity` as returning `Nothing`, so its body has to end without returning normally. I need to confirm it does, probably by throwing.